The account-cancellation confirmation screen, like the login, logout and settings screens, overrides its layout and setup hooks under one-letter names (o and f). It also relies on the old util helper classes: ToastUtil, and CacheUtil for clearing stored user data after a successful cancellation. The helpers are moving to a renamed utils package with new class names, and the lifecycle hooks are getting descriptive names. This screen needs to follow so that it still compiles and keeps its behaviour. The checkbox prompt, the server message toast, and clearing user data before moving to the review screen on success must all keep working.

LogoutTwoActivity overrides o to return R.layout.activity_logout_two and f to set the title and attach the checkbox listener. When the agreement box is unchecked, the click handler shows a toast through ToastUtil and returns. Otherwise it calls presenter.cancelAccount(). In the response callback, any non-null msg is toasted. Only a code of 10000 calls CacheUtil.clear(), opens LogoutThreeActivity through a.g, and finishes. BaseActivity's hook names are changing to initView and initData, and the helpers are moving to the utils package. Once that happens, this class's overrides and imports no longer line up and the class stops compiling.

I rename the two overrides and switch the imports to ToastUtils and ChannelUtils. Sibling screens take the same rename, and LoginActivity's imports move from CacheUtil to ChannelUtils too. Because of that, I call ChannelUtils.clearUserData() where CacheUtil.clear() was. I could keep a thin wrapper under the old name, but that would leave two ways to clear user data, and the other screens are dropping the old name anyway. I still need to check that clearUserData removes the same stored login state that clear() did, such as the phone that LogoutActivity reads through SpUtils. If it doesn't, a cancelled user could stay partly logged in. The unclear a.g navigation call isn't part of this rename, so I leave it as is. BaseActivity's abstract declarations must change together with every subclass. I'll check for any remaining callers of o or f.

A test should pin down four things. An unchecked box shows "请先勾选注销协议!" and never calls cancelAccount. A response with code 10000 clears user data, starts LogoutThreeActivity and finishes. Any other code only toasts the message and stays on the screen. A null response does nothing, and a response with a null msg shows no toast.